When a member changes their password while offline, or the request fails for any other reason, the change-password screen gets stuck behind the loading overlay with no message. The screen should explain that something went wrong and become usable again.

In ChangePasswordViewModel, both the old-password check and the new-password submission pass errors through a `when`. Only UnknownHostException goes into throwableObservable, and every other throwable falls into an empty `else` branch and is dropped. throwableObservable is also private, so even the UnknownHostException case never reaches the fragment. Nothing observes it, and the loading dialog stays up forever. I'll make throwableObservable public and have the `else` branch post the throwable too. That way every unexpected failure goes down one path, and the fragment doesn't have to guess which exception types matter. resultErrorObservable stays as it is for server-side validation errors.

The fragment then needs to observe throwableObservable. It should hide dialogLoading and show a single dialog using the existing "something went wrong" string. A Robolectric test should go through the change-password flow to the new-password step, clear the active network, and tap confirm. It should assert that "Something went wrong" appears and that dialog_loading is no longer visible. It must restore the network in a finally block.